Several web dialogs and half-screen overlays clear their WebView background with a bare literal 0. The code works, but the intent is unclear to readers, who have to know that 0 is a fully transparent ARGB value. Replace the magic number with the named transparent color so the intent is readable.

In RedPacketWebDialog, the WebView found by rea_packet_web_view gets setBackgroundColor(0) before it is sized to the full screen. Zero as an ARGB int has alpha 0, so the background is already transparent. The trouble is readability: a bare 0 looks like it could mean "no color" or be a mistake. The same literal appears in HalfScreenWebManager, HalfScreenWebViewManager and two places in RoomPosterDialog, some of them through webView.getView(). I'll update them all together so the pattern stays consistent.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. Each file needs the android.graphics.Color import. I'm not going to move this into a layout attribute or a shared helper, because that would spread a purely readability fix into layouts or new API. No new test is needed beyond confirming that these screens still render the web content over a see-through background.